On the settings screen, the push-notification switch does not show the account's saved choice when the page opens. It only changes once the user taps it, so the page can show the wrong state. "Clear cache" reports success but deletes nothing. The settings view model also has to follow renames made elsewhere: the activity-stack helper, the switch's open/close callbacks, the user display-name accessor and the news page launcher. The page should show the stored push state from the start and actually empty the app's cache when the user confirms.

Today `SettingFragmentViewModel` builds a `SettingRepository` in `init` and does nothing else. Whatever state the push switch shows comes from the repository only after `toggleToOn` or `toggleToOff` runs, which means after a tap. The repository probably already has a way to read the current account's stored push status, `hasPushEnabled`, that pushes the value into the state the switch is bound to. Calling it once right after construction should make the switch match the stored setting when the page first appears. I pass `null` because nothing in the view model needs a callback here; the point is the side effect on the bound state. I still need to check that `hasPushEnabled` accepts a null argument and does its database read off the main thread.

The clear-cache dialog is a private nested `ClearCacheListener`. Its `onRightClick` only shows "清除缓存成功", so the user is told the cache is gone when nothing was touched. To delete anything it needs a context. The view model is an `AndroidViewModel`, so the cleanest route is to make the listener an `inner` class and call `getApplication<Application>().cacheDir`. I could pass a context into the listener's constructor, but the listener is private to the view model and the application is already there. For each entry from `listFiles()`, `deleteRecursively()` removes it. `listFiles()` can return null when the directory is missing or unreadable, so the call has to be null-safe. I delete the entries inside the cache directory rather than the directory itself, so later cache writes still have somewhere to go.

The rest follows renames made in other files. `ActivityStackManager` is now `ActivityStack`; `getTopActivity()` and `getApplication()` are used the same way in `checkUpdate`, the sign-in route, `openAbout` and `openNews`. The `SwitchView` listener callbacks become `onOpened` and `onClosed`. Their bodies stay as they are: opening still calls `repository?.openPushChannel()` and reports the "开启" stat, and closing still runs inside `runBlocking`. The display name now comes from `QhLoginManager.getDisplayName()` instead of `qhUserName()`, still wrapped in `Html.fromHtml`. `NewsActivity.launcher` becomes `NewsActivity.Launcher`. I need to confirm each new name exists with the same signature, or this file won't compile.

The edge cases are mostly about order. `hasPushEnabled` runs in `init`, before any fragment observes the view model. If it updates an observable field, a later observer still gets the current value. If it pushed to a one-shot listener, the value would be lost, so I should look at what it actually writes to. `onCleared` nulls `repository`, and the safe call in `init` fits that pattern.

For login, `openNews` keeps its structure. It needs both `QhLoginManager.isLoggedIn()` and `AccountManager.isLoggedIn()` to open the news list. With only the Qh login it shows "当前账户没有点睛权限!", and with no login it routes to `/sign/sign`.

Tests should pin down the behaviour. With a signed-in account, opening the settings tab should show the switch in the stored state before any tap. One tap should store -1 for the account and show "关". A second tap should store 0 and start the push service with a "connected" event. For the cache, a test should put a file and a nested directory under `cacheDir`, confirm the dialog's right button, and check that the directory is empty and the success toast appeared.